When a recommendation row is reused to show a different app, tapping it still opens the download link of the app the row was first built for. A tap should always open the link of the app the row currently shows, so users get what they tapped.

Right now `RecommendItemView` keeps the `RecommendTO` handed to its constructor in a private `recommend` field. `onClick` reads `recommend.downloadUrl`: if it is empty nothing happens, otherwise a VIEW intent opens it. Because nothing outside the class can replace that field, a row that is reused for another item keeps firing the original item's link. The fix is to let code in the same package, probably whatever binds rows to data, swap in the current `RecommendTO`. I drop `private` and leave the field package-private, not public, and I reword the `onClick` comment so it no longer promises the constructor's object.

A setter would be a reasonable alternative. Widening the field keeps the change small, though. Whatever swaps the item still needs a look, so that the name and size text also follow the new item. The empty-URL path still does nothing. A null `recommend` would fail in `onClick`, so callers must never set one. A test should swap the item on an existing row and check that the click opens the new URL, and that an empty URL starts no activity.